Activity success callbacks in the app switch on bare integers such as 1048 to recognise which network request finished. These numbers are opaque and have to be kept in sync by hand with wherever the requests are issued. The callbacks should refer to named task types, so the code reads clearly and mismatches are harder to introduce.

In ChooseServiceLocationActivity, callBackForSuccess switches on netTask.getType() and matches the literal 1048, the nearby-place list request, before calling doWhenGetPagePlaceListNearbyFinish. Only a trailing Chinese comment explains the number. Many other activities do the same with literals like 1005, 1036 and 1122, and some of them carry comments that just restate the number. I want one shared set of named int constants in com.alleto.haoyue.common.NetTaskType that every activity imports. An enum would force changes to XtomNetTask, whose getType() probably returns an int. Constants also keep the switch/case syntax valid, as long as each one is a compile-time static final int.

The main risk is a wrong value. GET_PAGE_PLACE_LIST_NEARBY must equal 1048 exactly, and every other constant must match the literal it replaces. Otherwise callbacks silently stop firing, and nothing fails at compile time. If the code that issues these requests also uses literals, it probably needs the same constants, and that is still to check. A simple test should assert each constant's value against its old number. It should also check that no two constants collide, because duplicates would also break compilation of any switch that uses both.